The count-and-sort header reads the view model's old sort-option and total-count accessors. The view model now exposes the sort type and a filtered count. The header should show the current sort type and the number of results left after filtering, so it matches the list below it.

CountSortBinding reads viewModel.getSortOption() and registers it in LiveData slot 0. It reads viewModel.getTotalCount() and registers it in slot 1. Each read is skipped when the view model is null. The view model's accessors have changed: it now offers getSortType() and getFilteredCount(). The matching bindings for the Hospital model are moving too, from getAddressInfo to getAddressInfos and from getTags to getTreatmentCategoryTagList. So the fix is to point the generated reads at the new getters. I am not adding a shim to the view model, because that would keep a stale name alive.

The dirty-flag masks (0xd and 0xe), the slot numbers and the null handling stay the same. A null count still unboxes to 0 and is formatted with the default locale's grouping. I still need to check that both new getters return LiveData with the same value types as before. A test should show that the header count changes when a filter shrinks the list, and that the sort label follows sort-type changes.